Requests can fail outright when the host app has no language code set. Some service accessors, such as the language code, version name, device category and app channel, may now return null. When that happens, the common header parameters should carry an empty value, and the request should still go out instead of dropping fields or aborting.

In CommonHeaderInterceptor, the values from NetworkService.innerService go straight into paramsBuilder. The comment says the version, language and content-language calls sit outside the try, so an exception there stops the request. getLanguageCode is one of those. If it can now yield null, the strict non-null add would throw, probably a null-check failure at the Kotlin boundary, and kill the request. The other three accessors are called inside the try block. A null there would be swallowed by the catch, but every parameter after it in the block would be silently skipped. For app_channel, that would drop firebase_id and appsflyer_id. Defaulting each nullable accessor to an empty string with the elvis operator keeps every key present and the flow intact. The alternative, moving everything into the try, would still lose the later parameters.

The service interface probably needs these four getters declared as returning nullable strings. Implementations in other modules need a look. A test should give a service that returns null for each of these getters and check that the request proceeds with empty language_code, version_name, device_category and app_channel values, and that the later parameters still appear.